Two helper methods in ArmStateWidgetProviderBase store a freshly built value in a local variable and then return that variable on the next line. One builds the widget's click PendingIntent, the other renders the widget bitmap. Static analysis flags this as redundant noise. The methods should return the value directly, with behavior unchanged.

Right now the PendingIntent helper computes the immutability flag for API levels above R. It increments requestCodeCounter and calls PendingIntent.getActivity, then assigns the result to clickableIntent only to return it. The bitmap helper does the same thing: it clamps the size so it never drops below 10 px, calls ViewUtil.GetBitmapFromView, assigns the result to bitmap and returns it. Neither variable is used in between, logged, or null-checked, so each one is pure noise that linters report as a local assigned and immediately returned.

I'm inlining each call into its return statement. The arguments stay in the same order, and the flags, counter increment and size clamp are evaluated exactly as before. So the request codes, intent flags and bitmap dimensions don't change. Nothing else needs to change, and no new test is needed because this is a pure refactor. The existing widget update behavior is what should keep passing.